The view-binding classes for the "mine" screens carry names that say nothing about the layouts behind them. Examples are `CardItemBinding2` for the my-center fragment, plus `ContentListBinding`, `RoundedAvatarBinding` and `HomeBinding`. They should be named after their layouts so that `MineFragment`, the other screens and their tests are readable and it is obvious which layout each binding inflates.

`MineFragment` keeps a lateinit `binding` typed as `CardItemBinding2` and fills it in `onCreateView` through `CardItemBinding2.inflate(layoutInflater, container, false)` before calling `initViews()`. The name reads like a list item, yet it is the whole my-center layout. Tests such as AddressTest, ProfileTest and WalletTest do the same when they bind the mine tab's view to reach `layoutAddress`, `layoutSetting` and `layoutBalance`. The cause is the layout naming: a generated binding takes its class name from its XML file. So I'm renaming the layouts, and `CardItemBinding2` becomes `FragmentMyLayoutBinding`. Other screens follow the same pattern, for example `ActivityAddressManagementBinding`, `ActivityMyBalanceBinding` and `ActivitySettingUserBinding`.

In this fragment only the import, the field type and the `inflate` call change. The view ids stay as they are, so `initViews()` and the click handling keep working. Every other user of the old class names, in both app and test code, has to switch over together, or the build breaks. I still need to check for leftover references. The existing tests bind these screens through the old names too and switch to the new names as well, so keeping them green is what confirms behaviour hasn't changed.